Our image helper only loads through Glide. Parts of the Java main screen, such as the activity tab and the walk page's banners, show images in Fresco drawee views, and nothing shared can put a URL into one, animated GIF/WebP included. One static call is needed for that.

ImageLoader today wraps Glide. It has custom targets and request listeners, plus an isAnimatedImage check that looks at the path's .gif or .webp suffix. The Java main screen code being brought over uses SimpleDraweeView in places, and Glide cannot drive a drawee view. So I want a one-line entry point there that Java can call statically, which means @JvmStatic. It builds a Fresco controller from the URL and assigns it to the view. I could check isAnimatedImage and only enable animation for those files. I would rather call setAutoPlayAnimations(true) always: Fresco ignores it for still images, and it spares a suffix guess that misses animated files whose path has no such extension.

The view parameter is nullable and is simply skipped when null, because callers probably hold views that may not be inflated yet. A null URL is passed straight to setUri. That should clear the view or show its placeholder, but I should check that Fresco tolerates it. The app also needs Fresco on the classpath and initialized at start-up; I still need to look at that. A test should confirm that the view gets a controller with autoplay enabled and that a null view does nothing.